The group member editing screen crashes while it renders the member list when a member has no city set. The row builds its address by trimming the last character off the city, and that fails when the city is empty or missing. Such rows should still display, with just the area shown. Also, deleting members a second time can carry over members left from an earlier deletion, and each delete should start clean.

In both list adapters on this screen, the row binding sets tv_addr to item.city.substring(0, item.city.length()-1) plus a space and item.area. If city is null, that throws a NullPointerException. If city is an empty string, the end index becomes -1 and substring throws. Either way one member with no city brings the whole screen down. I'll guard the expression with TextUtils.isEmpty(item.city), which covers both null and empty, and fall back to an empty string so the row shows " " followed by the area. TextUtils is already used elsewhere in the adapter. The fix has to go into both adapters, because they repeat the same expression. I'm keeping the inline form rather than pulling out a helper to keep the change small. A null area would still render as the text "null", and I'm leaving that as it is.

In delGMember, a fresh delDatas list is built on every call, but mMems is a field, so anything put into it by an earlier delete is probably still there. I'll clear mMems at the start of delGMember so each delete only works with the current selection. How mMems is filled and used later still needs a look. Tests should cover binding members whose city is null, empty, or a single character, and running two deletes in a row, checking that the second one carries nothing over from the first.